The BLE request sender and the code around it are hard to read and maintain. Its device manager, device, device state and RxAndroidBle client types have short, opaque names like j_2, f_2, i_2 and x. The connection-failure retry decisions are written as an unclear fully qualified path. Nobody can tell from the source which SweetBlue or RxAndroidBle API is being called. Please make this code, and the modules and helpers wired to it, refer to these types by their real library names. Sending commands to a bus over BLE must behave exactly as it does now.

Today the sender keeps a manager typed j_2, takes a client typed x in its constructor, and works on devices typed f_2. connectDevice builds a one-byte payload from the request type's characteristic byte; a comment gives STOP writing 0x01 as an example. It installs a connection-fail listener. That listener answers with retry or doNotRetry, both reached through d.f.a.n_2.a_2.c_2. Then it branches on device state: if the device is INITIALIZED it writes at once, if it is CONNECTING or CONNECTED it waits, and otherwise it starts connecting. Those states are read from i_2. The logic is fine. The problem is that none of these names tell a reader they are SweetBlue's BleManager, BleDevice and BleDeviceState, RxAndroidBle's RxBleClient, and BleNode.ConnectionFailListener.Please.

I plan a straight type-for-type substitution, not a wrapper or adapter around the BLE library. An adapter would add a layer to review and would risk changing behaviour in the retry and state paths. Renaming the imports and signatures leaves every call intact: newDevice, isNull, write, setListener_State, setListener_ConnectionFail, is, isAny and didEnter. The constructor parameter named context stays as it is even though it is really the RxBleClient. Renaming it is a separate decision, and the factory passes it positionally anyway.

One name I leave alone is the state-event type, BleDevice.k_2.a_2, used in onDeviceState and in BleEventHandler.onEvent. Its outer type becomes BleDevice, but I am not confident of the nested name. Guessing wrong would break compilation, so it needs a separate look. The same goes for BleModule. There app.performance.r_2 (used for HIGH_POWER) and the config fields k0, F0, k and h keep their current names. Only the types I can identify for certain get renamed.

Other files have to move in step, or nothing compiles. BleEventHandler implements DeviceStateListener and carries a BleDevice. BleRequestSenderFactory holds Provider<RxBleClient> and Provider<BleManager>. BleErrorListener implements BleManager.UhOhListener and takes its UhOhEvent. In BleModule, the timeout filter becomes BleNodeConfig.DefaultTaskTimeoutRequestFilter, with Please.setTimeoutFor(Interval.secs(3.0)) and BleTask.RESOLVE_CRASHES. While I'm at it, MatchRouteRepositoryImpl's io.reactivex.a0 becomes Single, and the s.* helpers become solid's Optional, Stream and ToList. Any other injection sites for the BLE manager probably need the same treatment, and I'll check them.

The edge cases are the ones the code already handles, and they must survive unchanged. provideBleManager still returns null without the BLUETOOTH permission, so injectees must cope with null. When the emitter is disposed, the fail listener must return doNotRetry, and onDeviceState must ignore events so nothing is written for a finished request. The fail listener retries only when allowsRetry is true and sets connectionRetried. Otherwise it clears the listeners and errors the emitter. writeCommand still clears listeners and disconnects before signalling. The timeout filter still defers to super for RESOLVE_CRASHES and gives every other task three seconds.

Tests should pin that behaviour rather than the names. For a given request type, writeCommand must receive the single characteristic byte at the fixed service and characteristic UUIDs. An initialized device is written immediately. A connecting or connected device is not written until the listener sees INITIALIZED. A retryable failure yields retry and an unretryable one yields an error plus doNotRetry. Nothing happens after disposal. A module test should confirm the null manager without permission and the three-second timeout for ordinary tasks.